The track-info tests for Radio110930 don't pin down what they claim. The remote-file check only looks at the title, never the description, and it shares one test with the asset case. Worse, the cancellation test selects the status item while the local test server is up. It cannot be sure the fetch is still running when the progress dialog is cancelled, so it may pass without testing cancellation at all. I want separate, precise tests: a remote file shows its title and description, an asset shows its title with empty status, and cancelling a pending status fetch really discards it so no result dialog appears later.

Right now `filesShowTitleAndDescription` opens the remote item's dialog, checks only "Hill Country Song", dismisses it, then checks the asset. Despite its name it never looks at `description_text`. I'll split it into a remote test that also asserts "A song from the station" and an asset test that keeps the title and empty `shoutcast_text` checks.

The cancellation test is the real problem. It selects group 6, cancels the latest dialog, waits via `Host.await(() -> false)`, and then asserts that the latest dialog is still the progress dialog and that `infoTask` and `pendingItem` are null. With the test RadioServer answering, the fetch can finish before or during the cancel. So the test doesn't prove that a live fetch gets dropped, and comparing dialog identity is a fragile way to check for "no result". I need the fetch to be truly stuck. I'd rather not stub the task, so I'll stop the server and bind a plain `ServerSocket` that never accepts or replies, on 127.0.0.1 at port 8931. That is probably the status port the app queries, but I should confirm it. The request then hangs until cancellation, which is exactly the state under test.

After `progress.cancel()` I idle the main looper so the cancel listener runs. Then I assert that both fields are cleared and the progress dialog is no longer showing. The silent socket lives in try-with-resources, and a finally block restarts RadioServer so later tests in the class still have their server. Closing the socket probably makes the abandoned fetch fail or return. I then wait and assert that the latest dialog is not an `AlertDialog`, so a late result never surfaces as an info dialog. One edge case: if port 8931 is still held when I bind, the test fails on setup rather than passing silently, which is acceptable.